The satellite data parameters passed from the touch handler through the renderer into the globe renderer have misleading names (borders, coast, positions, options, times, offsetY, offsetX). They hide what the arrays and ints really are: footprint rings, ground paths, altitudes, a status value and a label limit. The names should say what the data is, with no change in behaviour.

In GlobeRenderer.updateSatellites, the first array is called borders and the second coast. They are handed to buildBorderBuffers and buildCoastBuffer, and the call is skipped while ready is set. The callers name the same values positions and options. The renderer forwards them together with times and offsetY, which land in the offsets and extra slots. offsetX is really the cap in Math.min on how many satellites get labels. Every layer names the same values differently, so the chain is hard to follow.

I will rename the parameters along the whole chain to footprintRings, paths, altitudes, status and maxLabels. That covers GlTouchHandler.showSatellites, SatelliteRenderer.setSatellites and its comment, and the first two arrays of updateSatellites. The argument order stays the same, so each value still reaches the same place. I will not rename buildBorderBuffers, buildCoastBuffer, extra or offsets, to keep this pass small. Those names probably deserve a later look. The null-sats path and the ready guard stay as they are. A test only needs to confirm that the same arrays still reach the build helpers and that the label count is still capped at min(maxLabels, satellites.length).